The thermostat control screen misbehaves in several ways. The auto heat/cool buttons always change zone 0, whatever zone is selected. Switching zones with edits still queued sends them against the wrong zone. East-of-UTC users get the wrong time zone sign. The location permission dialog pops up again on every Bluetooth poll. Only GPS is tried, even when just coarse location is granted. The firmware-reset message can appear repeatedly. A shrinking zone list or a reconnect while paused can crash or start polling. The screen should act on the zone the user sees and behave sanely in these cases.

Right now the auto setpoint method reads and writes `auto_cool_sp` and `auto_heat_sp` on `mData.zones.get(0)` no matter what `mSelectedZoneIndex` says. Its Javadoc even admits this. On a multi-zone thermostat the user sees zone 2 but nudges zone 0. Both the read and the write-back must use `mSelectedZoneIndex`, and the comment should describe the selected zone. The clamping and wrap rules stay as they are.

Making edits zone-specific exposes a second problem. Edits go into `mChanges` and are sent later by `change_runnable` on `mChangeHandler`. If the user taps the zone button before that fires, the queued edits belong to the old zone but would go out after the index has moved. So on the zone button I cancel the pending runnable and run it at once when `mChanges` is not empty, then advance the index. I clear `mStatusRequested` around that call and restore it afterwards. My reading is that `change_runnable` probably holds back while a status request is outstanding, and here I need it to send now. That is worth confirming against the runnable body. For the same reason, the teardown path that already removes the status and ignore callbacks should also remove `change_runnable`, so it cannot fire after the screen goes away.

The time zone string is built as "EST+" plus the absolute hour offset, so UTC+2 and UTC-2 look the same. The convention the comment describes is POSIX-style: "+" west, "-" east. I keep the daylight adjustment and integer hours but choose the sign from the value. Positive hours give "-" and anything else gives "+", so zero yields "EST+0". In the same message builder, the permission check calls `requestPermission()` on every poll while both location permissions are denied. A flag held for the life of the screen limits that to one request. The last-known location also comes only from `GPS_PROVIDER`, which needs fine location. With only coarse granted I use `NETWORK_PROVIDER`, and keep the existing rule that a missing fix means no LAT/LON/DST.

`setViewStates` guards with `mSelectedZoneIndex <= mData.zones.size()`. That lets an index equal to the size reach `zones.get` and throw, so the bound must be strict. The real cause is in the status receiver. When a response arrives with fewer zones than before, the selected index can point past the end. Before calling `setViewStates` I reset it to 0 in that case. Going to zone 0 seems the least surprising choice, over clamping to the last zone.

The receiver has two other issues. On `APP_BT_JUST_CONNECTED` the null check only covers `removeCallbacks`, and then `mStatusHandler.post` runs regardless. It also restarts polling while the activity is paused, which undoes the cleanup in the teardown path. I move both calls under the null check and add a lifecycle check for at least RESUMED, relying on onResume to start polling otherwise. When `StoreResponse` reports newer firmware, `ShowResetMessage` runs on every status reply. I guard it with a flag so the message shows once.

Tests should cover these points. Pressing auto up or down with zone 1 selected changes only zone 1. A zone switch with pending changes sends them before the index moves. TZ strings come out as "EST+4" for -4, "EST-1" for +1 and "EST+0" for zero. Repeated polls with denied permissions request permission once. A status reply that drops zones while the last zone is selected does not throw and shows zone 0. A reconnect broadcast while paused posts nothing. Repeated newer-firmware replies show one reset message.